Presenters that need the default scheduler setup have to call a different helper for each Rx type: withDefaultsSingle, withDefaultsMaybe, withDefaultsFlowable or withDefaultsCompletable. That means four imports in many presenters, and the code has to change whenever a source switches type. We want one call, withDefaults(schedulers), that works on Single, Maybe, Flowable and Completable alike, with the same scheduling as before. Presenters should use it everywhere. That cuts the noise, makes the call sites uniform, and removes a class of trivial mistakes where the wrong per-type helper is picked.

Right now every presenter names the stream type through the helper it calls. In this presenter, observeTopSources goes through withDefaultsMaybe, observeWidgets through withDefaultsFlowable, loadSources and createWidgetFromSource through withDefaultsSingle, and removeWidgets through withDefaultsCompletable. All four are imported even though they do the same thing, namely applying the defaults from the schedulers provider. The type suffix adds nothing, because the receiver already fixes the type. Other presenters follow the same pattern, including SocialPlatformsPresenter, NotesPresenter, CodeConfirmationPresenter and EnterPhonePresenter.

I'm giving the extension file overloads that share the name withDefaults, one per receiver type: Single, Maybe, Flowable and Completable. Kotlin resolves the right overload from the static receiver type, so each call site becomes .withDefaults(schedulers) and needs only one import. I prefer overloads to a single generic transformer because each overload keeps its concrete return type. That matters because the chains go on to type-specific operators such as doOnSuccess, doOnComplete and doAfterTerminate, and to compositeSubscribe variants. Whether the old per-type names stay as deprecated aliases or go away still needs a look across the rest of the project. I'll change all callers either way. The overload bodies must keep exactly the subscribeOn/observeOn pairing the old helpers used, so that the doOnSubscribe showLoading calls and the disposable bookkeeping still run on the same threads.

One edge case is a receiver that is a subtype or whose type is inferred from a chain, for example after map. Those resolve to the same overload the old explicit name picked, so behaviour is unchanged. For tests, each overload should take a test SchedulerProvider and show that subscription and observation land on the expected schedulers. The existing presenter tests should also still pass, which shows that loading state, the sourceStates updates and the clearing of loadDisposable behave as before.